The StartGame Robolectric test builds MainActivity by hand through Robolectric.buildActivity, so its setup can drift from the other activity tests. It should launch the activity the same way MainActivityTest does, so that any setup those tests depend on is applied here too.

Right now StartGame.start sets ShadowLog.stream to System.out and then calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. After that it idles the main looper for one second and prints whether fake_loading is shown. Because the activity is built inline, this test does not pick up any preparation that MainActivityTest applies around launching. That preparation probably covers things like intent extras or stubbed dependencies. If launch requirements change, the two tests would quietly diverge.

I'm routing the launch through a static MainActivityTest.launch() helper so there is one place that knows how to start MainActivity. That helper is part of the wider change and needs to exist and be reachable from StartGame, probably in the same package. The Robolectric import then goes unused and should be dropped. I'm leaving the looper idling and the fake_loading printout as they are. The test should still produce a non-null activity with R.id.fake_loading present after one second of idle time.